When a successful server reply for the followed-users list has no "list" array, the follow presenter crashes while parsing instead of treating it as an empty list. It should behave like the followed-dynamics request, which already tolerates a missing list, so the screen shows no users rather than failing.

In FollowPresenter, the followed-users callback turns httpResult.data into a JSONObject and reads "list" with optJSONArray. That returns null when the key is absent or not an array, and the loop then calls jsonArray.length() on null. That is a NullPointerException, not a JSONException, so the surrounding catch probably does not stop it. The comment beside the loop already says that followDynamic checks for this case, so the two paths disagree.

The smallest fix is to put the null test into the loop condition. A null array then runs zero times and leaves list empty, and the code after the loop handles it like any empty reply. I prefer this to an early return, because an early return would skip whatever view callback follows. MenuInfoPresenter gets the same guard in its two similar loops. A test should feed data without "list" and expect an empty result and no crash. It should also check that an empty array gives the same outcome.